Precondition checks in this package go through an in-package helper, `mn0`, whose one-letter methods (`C`, `n`, `s`) don't say what kind of check they make or what they throw. Readers have to look each one up. Precondition calls should show their intent at the call site, such as state, argument or element index.

In `BaseTrackRenderer.replaceStream`, the guard that a final stream cannot be replaced is written as `mn0.C(!this.streamIsFinal)`. The comment above it explains the intent, but the call itself doesn't say whether this is a state check or an argument check. The same helper is used elsewhere with other opaque names: `n` for argument bounds in `TimeRange` and `s` for element indices in `IntList`. The clearest fix is the existing Guava `Preconditions` API. `C` corresponds to `checkState`, `n` to `checkArgument` and `s` to `checkElementIndex`.

Here I swap the `app.tv.mn0` import for `com.google.common.base.Preconditions` and call `checkState(!this.streamIsFinal)`. That keeps the condition untouched. It also fits the case, because replacing a stream after finalisation is a wrong object state, not a bad argument. I'm inferring the mapping from how each helper is used, so I still need to look at `mn0` to confirm that `C` throws `IllegalStateException`. If it doesn't, existing callers may see a different exception type. Other callers across the package need the same treatment. A test should assert that `replaceStream` throws `IllegalStateException` once the stream has been marked final, and succeeds otherwise.